The employees host still drives the sync state and the large title through the old setter-style API (setSyncState, navigationTitle). The top navigation and the aggregator now expose sync state as a property, and LargeTitle takes a title parameter. Update the host so it compiles against these APIs and behaves as before.

Today the diff builder reacts to syncState changes. Outside RegistryMode.LIST it pushes the state into the host's own top navigation, employeesHostTabsView. In list mode it hands the state to fragmentAggregator instead. Both paths call a setSyncState method. The aggregator side is now described by AggregatorTopNavigationOwner, which declares syncState as a var, and the top navigation view probably exposes a matching property. So the natural fix is to assign the property in both branches rather than wrap it in a new helper. initTopNavigationContent still passes navigationTitle to SbisTopNavigationContent.LargeTitle, and that parameter is now named title.

The mode branching, the null-safe aggregator call and navxId stay as they are, so only the call shape changes, not the behaviour. Other callers of setSyncState or navigationTitle in the module probably need the same update and are worth a search. A test should check two things. In list mode the aggregator's syncState receives the value and the tabs view's does not. In other modes the tabs view receives it.